The shared test corpus builder currently borrows its ELAN fixture generator from the Lucene index test class, reaching into that test for the helper that produces .eaf XML. That couples one test class to another's internals. Both test classes also keep their own nearly identical file-writing helpers, one of which creates the target directory and one of which relies on the caller having done it. I want the fixture helpers to live in one neutral place that any test can use, with a single writer that always makes sure the directory exists, so tests stop duplicating this plumbing.

Right now TestCorpus.ingest calls LuceneIndexTest.eaf to build its a.eaf file, so the corpus fixture depends on a specific test class. LuceneIndexTest in turn defines its own private write that does mkdirs and returns the File, while TestCorpus has a private write that does not create directories and relies on ingest calling files.mkdirs() first. Two writers with slightly different contracts, and a generator living in the wrong class, is the whole problem.

I am moving eaf into TestCorpus unchanged: same nine time-slot pairs with begin at i*1000 and end at i*1000+900, one tier per argument, values split on the pipe. Keeping the body identical matters because the existing index assertions depend on exact tier and annotation layout. I am making TestCorpus.write package-visible and having it call dir.mkdirs() itself, which lets me drop the explicit mkdirs in ingest and lets LuceneIndexTest write into fresh paths like docs/elsewhere and more/Annotations without preparing them. The LuceneIndexTest version returned the File; the call sites shown there ignore the return value, so a void writer is probably enough, but I need to check the rest of that class for any caller that uses it. I could instead have made the LuceneIndexTest helpers package-visible and kept TestCorpus pointing at them, but that keeps the backwards dependency; the corpus class is the natural home.

In LuceneIndexTest I switch the calls to TestCorpus.write and TestCorpus.eaf and drop the now-unused StandardCharsets and Files imports. No new test is needed; the point is that indexerThenLookUp and the ingest-based tests still pass with the same fixtures, which pins down that the generated XML and directory handling behave as before.